Code that reads or writes the per-user database reaches it through `DatabaseManager.initUserDbName()`. The name says it sets up the user's database, but callers use it as a plain accessor. This happens in many places: dispatching incoming messages, saving sent messages, the session and application user lookups, the guild-apply item, the message list presenter, and friend actions.

This makes it unclear whether each access re-runs setup work. Database access should go through a plain accessor with no setup meaning. Behaviour stays the same: the same reads and writes reach the same user's database.

Today every database touch point in the message dispatcher calls `DatabaseManager.initUserDbName()` and then a data method on whatever it returns. Examples include the check for an existing message by id followed by `saveMessage` or `updateMessage`, plain `saveMessage` calls for system, private and apply messages, and `saveFriend`, `deleteUserRelation` and `saveUser` for friend, info and VIP notifications. The offline batch path calls `saveMessages(messages, true, true, true)`, then looks up the conversation for the first message's session and adds the adjusted unread count before saving it. All of these run inside `DatabaseManager.runAsync`.

The problem is naming and intent more than logic. A method called `initUserDbName` reads like a setup step that binds the database to the current user. Call sites use it as an accessor many times per message. A reader cannot tell from a call site whether database name initialization is being repeated on every save. Whether it actually does repeated work is something I still need to confirm in `DatabaseManager` itself. Either way, the call sites should not advertise setup when they only want the instance. I want them to call `DatabaseManager.getInstance()`. User-database initialization then stays an explicit step done where the user context is established, probably at login or session start, and still needs a look there.

I considered alternatives. Caching the returned manager in a field of `MessageDispatcher` or the other callers would reduce calls. It would risk holding a handle bound to a previous user after an account switch, so fetching at each use stays. Injecting the manager through constructors would be cleaner for testing, but it touches far more wiring than this rename-level cleanup deserves. Keeping `initUserDbName` as a deprecated alias is possible if other modules still call it. I still need to check for remaining callers before deciding whether it survives.

The edge cases concern timing. These runnables execute later on the database thread. If `getInstance()` can be reached before the user database has been initialized, it might behave differently from the old call. This could happen with a notification arriving right after login, or during logout or account switch. I need to check what `getInstance()` does in that window. The same applies to the synchronous callers: `GuildApplyMessageItem` calls `hasPendingGuildRelation()` inside a try/catch and reads a conversation directly, and `MessagePresenter` loads conversations through `runTask`. The existing null handling stays as it is. A missing conversation in the batch path still means only the batch event is posted, and the guild-apply item still builds a fresh conversation when none is stored.

The same substitution has to be made consistently across the other callers. These include `ConversationMessageSender`, `MApplication` and `UserSession`, where `queryUser` reads the self user and the login path saves the user and a relation row with value 1. They also include `GuildApplyMessageItem`, `MessagePresenter` and `FriendActionHelper`, plus any further callers in the project. A leftover `initUserDbName()` call would keep the ambiguity alive, so I'll search the whole codebase.

A test should pin down behaviour, not names. Dispatching a message whose id is absent saves it, and one whose id exists updates it. An offline batch with a stored conversation raises its unread count by the computed amount. Friend deletion only emits change code 3001 when a friend relation really existed. Repeated accessor calls must not alter which user's database is in use. After switching users, writes must land in the new user's database.